The licence and permit images in ShowZiZhiActivity load from a server address hardcoded into the activity, so tests cannot point them at the local backend. They should come from a shared, overridable setting, like the other settings screens, so tests can serve these images locally.

Right now ShowZiZhiActivity has two click handlers, one on the licence entry and one on tvXKZ. Each makes llImg visible and has Glide load a full literal URL into ivImg, with a fixed IP and port. The test harnesses already set BaseApp's base URL to the local backend, but these image URLs bypass that, so in tests the images would go to the real server. MySettingActivity hardcodes the same host, and SettingActivity uses a different one.

I'll read the host from a mutable static in Host and keep only the "/image/…" paths in the activity. The Host default is the address used today, so production behaviour stays the same. I'll keep one field for SettingActivity's host and another shared by MySettingActivity and this activity, because their addresses differ. Merging them would quietly change SettingActivity's behaviour. Making the field a static var rather than a constant matters: a Java constant would be inlined at compile time, so the activities would not see an override set by tests. Both test start paths have to assign the fields before any activity runs. A test should tap each entry and check that the request reaches the local backend at /image/zhizhao.png and /image/xukezheng.png.